Several Robolectric test classes repeat the same setup and helper code. Each one writes the "returning user" preferences by hand: it opens the "PGApp" shared preferences and puts serverAddr and autoConnect. Each one also carries its own recursive walk of the view tree to find a view. ControlsTest and HostLinkTest both have a copy of that walk, and StartScreenTest, StartRun and PurchaseTest repeat the preferences boilerplate. I want that shared test setup and the view lookup to live in one place. Then the tests read more simply, and a change to the preference keys or to the tree search happens once instead of five times.

ControlsTest has a private static generic find(View, Class<T>, Predicate<T>). It checks whether the view itself is an instance of the class and meets the predicate, and returns the cast view if so. Otherwise it recurses depth-first through each ViewGroup child and returns the first hit, or null. Its connect() takes the Application returned by Phone.device(...), opens getSharedPreferences("PGApp", 0), and puts serverAddr "127.0.0.1" and autoConnect true before committing. HostLinkTest does nearly the same thing. Its own find(View, int) matches CtrlView or LElement by m_iID, and it writes the same two preferences plus lastTab and storeLastTab. StartScreenTest and StartRun also write the pair, and PurchaseTest reaches the same preferences through PowerGridApp.Get().

The need is plain duplication. The preferences file name and both keys are string literals spread across every test that connects. The tree walk exists in two slightly different forms. Phone is already the shared helper class these tests use for device(), start(), launch() and idleUntil(), so it is the natural home for both.

For the preferences I want a Phone method that takes the host and the auto-connect flag and returns the SharedPreferences.Editor without committing it. HostLinkTest needs to chain putBoolean("lastTab", ...) and putString("storeLastTab", ...) onto the same edit. Returning the editor lets the caller add extras and then commit, and the other callers just call commit() straight away. Committing inside the helper would force HostLinkTest into a second edit. The helper gets the context from RuntimeEnvironment.getApplication(), so callers no longer need the Application returned by Phone.device(). That lets me drop the local xApp variables and the now-unused Application and SharedPreferences imports. device() must still run first so the app and its network stubs exist before start(). I keep that call in every site and simply ignore its return value.

For the view search I move the generic find into Phone unchanged, as a public static method. Its order and null result stay the same, so elem(), tab(), text() and the inline lookups in ControlsTest behave exactly as before, just through Phone.find. HostLinkTest's id lookup becomes a call with View.class and a predicate that tests CtrlView or LElement by m_iID. That keeps its either-type match, and it returns the first view in the same pre-order walk. ControlsTest then no longer needs its Predicate import, and Phone gains imports for Predicate and SharedPreferences. ControlsTest still uses ViewGroup, View and Application elsewhere, so I'll check which imports remain actually used before pruning.

There are a few edge cases. The predicate is only tested after the isInstance check, so the cast inside it is safe. A null root would return null from the instanceof checks, as it did before. StartScreenTest passes arbitrary p_sAddr and p_bAuto values, including possibly an empty address or false. The helper must store exactly what it is given and not assume true.

No new behaviour needs testing. The check is that all the affected suites — ControlsTest, HostLinkTest, StartScreenTest, PurchaseTest — still pass. The StartRun path with and without the connect property should still start the app. Auto-connect should still reach TabsActivity, and lastTab restoration in HostLinkTest should still see both its extra preferences. That proves the returned editor carries all the values into one commit.